The camera-capture handler builds its "no storage card" alert from a bare hex resource ID instead of a named string resource. The number says nothing to a reader and silently breaks if resources are renumbered. It should refer to the message by name, as other handlers should.

When external storage isn't mounted, CameraCaptureClickListener shows an AlertDialog. Its message is getString(0x7f0700bc) with the storage state appended. That literal ID only works while the generated resource table stays in the same order. Any added or removed string can shift it, and then the dialog shows the wrong text or throws. I'll use R.string.no_storage_card and import cn.zhui.client3503308.R. The photo-capture listener in the album view uses the same message under its decimal form. Converting both to the named constant keeps them tied to one resource.

The behaviour stays the same. The mounted path still fires the capture intent with request code 1, and the alert stays cancelable and still appends the state string. I still need to confirm that no_storage_card exists in the strings resource and resolves to the old text. A simple check is that the unmounted branch shows that text followed by the state.